Deleting one's own post or feedback thread from the app does not delete it. The delete action reports on its outcome, but the post stays on the server. Users expect confirming delete to actually remove the post, from both the post details screen and the feedback list.

The method in LifeCommentApi that the DeleteThreadTask classes call is named fetchPostDetail, and it posts its params to ApiConfig.Urls.postDetailUrl. The delete flow reads the "status" field from the reply, and the detail endpoint probably answers with status 1000 too, so the app can show success while the server never deletes anything. The cause is the wrong endpoint together with a misleading name. I'll point the request at postDeleteUrl and rename the method to deletePost so its callers say what they do. I'll keep the parameters, postId and isMainTid, as they are. I'm renaming rather than adding a separate delete method because a fetch under that name would only invite the same mix-up again.

Both DeleteThreadTask call sites need the new name, and so does FeedBackListActivityTest, which stubs "/post/detail" and has to move to "/post/delete". A new test in LifeDetailsActivityTest should open a post, go through the more menu and confirm the dialog. It should check that exactly one request reaches "/post/delete", that the request carries post_id=77, and that the success toast appears.